The shop employee performance screen misbehaves in several ways. Rows can show the wrong certificate badge or a leftover head shot from another employee. A certificate with no status makes the row bind only partly. After a failed load, the pull-to-refresh spinner never stops. Clearing the list before a reload can leave the adapter out of step with its data. A failed switch request always leaves the switch checked, whatever the user had chosen. Each row should show exactly its own data, refresh should always finish, and the switch should go back to its prior state on failure.

Right now getView binds each row inside a try block that logs any exception and returns the row partly bound. The certificate loop calls getStatus().equals("正常") on each matching certificate. So one certificate with a null status throws midway, and the row keeps whatever badge and visibility the recycled view had before. Comparing the literal "正常".equals(getStatus()) instead treats a null status as "not normal", the same as any other non-normal value. The row then binds fully, and I don't have to add a separate null guard.

Visibility of certificateText is the second row problem. Each loop pass may set it, so the result depends on the order of certificates, not on whether any valid one exists. Code after the loop also sets it to GONE in some branch. I could try to order the branches so the last write is always right, but that is fragile. Instead I'll track one boolean, hasValid, set wherever a matching, normal-status certificate is found. After the loop I set visibility once from that flag. The final answer is then "visible if and only if a matching certificate has normal status", whatever the order, the count, or an employee with no ID number. The writes inside the loop become harmless. The n counter and the certificateText2 logic stay as they are.

The head shot is a recycling problem. When an employee has a URL, Picasso loads into holder.icon. When they don't, the code sets the default drawable. But a Picasso request started for the row's previous employee can still finish later and overwrite it. Cancelling any pending request on holder.icon before setting the default fixes that.

On refresh, employees.clear() runs and loadEmployees() starts, but the adapter isn't told. The comment says the 1000 reply replaces employees with a new list. Until then the ListView may still think it has the old count and ask getView for positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in step. It also shows an empty list while loading, which seems better than stale rows.

In the task callback, employeeList.onRefreshComplete() sits inside the success branch. Any failure leaves the spinner running and blocks further pulls. Moving the call after that branch stops it on both paths. The success-side empty-state handling stays the same. For the 1003-style switch handling, a non-success reply shows the message and forces setChecked(true). That is only right if the user had just switched it off. Flipping the switch back from its current state undoes whatever the user did. I should still check whether setChecked fires a listener that sends the request again. If it does, the revert could loop, so that listener needs a look.

A test should cover several cases. A row with a null-status certificate should bind its name and count and hide the badge. An employee whose valid certificate is followed by a non-matching or non-normal one should still show the badge. An employee with only invalid ones should hide it. Recycling a row from a URL employee to a no-URL employee should keep the default head shot. A failed load should stop the refresh indicator. A failed switch request should return the switch to its state before the tap, from both directions.